Activities and helpers that register result launchers reach into the base activity through the cryptic fields `D` and `E`. It is unclear what they hold, which makes registration code hard to read and review. The request-code counter and the result registry should carry descriptive names at every call site.

In `DeviceManagerActivity`, the launcher key is built as "activity_rq#" plus `D.getAndIncrement()`, and the launcher comes from `E.register(key, this, contract, this)`. The comment there already says the key comes from an incremented counter, so `D` is that counter and `E` is the activity result registry. Nothing in the name says so, though. `DeviceRegActivity` touches the same two fields, and `MainNavigationHelper` pulls the registry out of `requireActivity()`. I'll use `mNextLocalRequestCode` and `mActivityResultRegistry`, which match what the fields hold.

This is a rename only. The key format, the counter increment and the `register` arguments stay the same, so keys stay unique per registration. The declarations in the base class and every other reference have to change together, or the build breaks. The remaining files probably need a search for leftover `.D` and `.E` uses. A test should check that two registrations in one activity get distinct keys and that launching still delivers results back to the callback.